The session code still sends users to the Flutter login and main screens, but the app is moving those screens to native Android ones. Signing out from the current screen and confirming the session-expired dialog should open the native main and login screens instead. The expired-session message also has to follow the popup-style YesOrNoDialog API: no title, no buttons, not dismissible by back press or outside tap. The session code must also keep working now that ClassHeartbeat, and probably PushRepository, are plain singletons rather than accessed through `instance`.

UserSession is the single place that reacts to login, logout and an expired session. After login it registers push for a non-null ssoId. Logout stops the class heartbeat, clears the cached user and stored info, flips loginState to false, clears the cached push model and posts a logout event. When a current activity exists, the logout-and-navigate path runs on Dispatchers.Main. It builds an Intent to MainFlutterActivity, calls logout, then starts that activity. The expired-session path cancels toasts and shows a YesOrNoDialog built on AppContextHolder.context. After a 100 ms delay, confirming it calls LoginFlutterActivity.start with the activity captured when the dialog was created.

The Flutter screens are being replaced. The other call sites already point at native screens: the bookmark icon uses the startActivity helper from app.common2 with LoginActivity, and UpdateChecker uses ActivityStack.currentActivity instead of MainFlutterActivity.instance. UserSession has to do the same, so I swap MainFlutterActivity for MainActivity in the navigate path and use activity.startActivity<LoginActivity>() in the dialog callback. The helper keeps the call consistent with the other screens, and there is no Flutter-specific start method left to call.

The dialog also has to change shape. LiveEntryManager now drives YesOrNoDialog as a popup. It sets titleVisible, closeVisible, message and confirmCallback as properties, calls setBackPressEnable(false) and setOutSideDismiss(false), and finishes with showPopupWindow() rather than show(). I mirror that, mapping the old setCancelable(false) to setBackPressEnable(false) and setCanceledOnTouchOutside(false) to setOutSideDismiss(false). I also build the dialog on the captured activity instead of the application context. That matches LiveEntryManager passing an Activity, and a popup probably needs an activity window to attach to. Since `activity` is already in scope there, this costs nothing. The confirm callback still dismisses, cancels toasts, waits 100 ms and then navigates from the captured activity, so the timing and target stay the same.

ClassHeartbeat is now an object. It holds currentClassId, which startHeartbeat sets and stopHeartbeat clears, and MqttManager already calls ClassHeartbeat.startHeartbeat directly. So logout calls ClassHeartbeat.stopHeartbeat() without `.instance`. The PushRepository calls drop `.instance` the same way. I should confirm that PushRepository really has become an object and that registerJPush and clearCachedPushModel are still reachable that way. The ordering inside logout stays as it is: the heartbeat stops before the user is cleared, and the Intent is still built before logout runs.

A test should check that logout leaves ClassHeartbeat.currentClassId null and loginState false. It should check that the navigate path starts MainActivity only when ActivityStack.currentActivity is non-null. For the expired-session flow, it should check that the popup has no title or buttons and ignores back presses and outside taps. Confirming it should then start LoginActivity from the captured activity after the delay. Any remaining references to the Flutter activities elsewhere in the project still need a look.